Two test classes, VehicleAlertTimeZoneTest and SettingsTest, each carry their own private copy of the same helpers. One opens the settings tab after logging in. The other types a value into the on-screen text editor and taps its button. The copies can drift apart. Each test class should share one definition so settings-based tests stay consistent and shorter.

VehicleAlertTimeZoneTest has a private openSettings that calls startLoggedIn, taps the settings_icon tab and waits until settings_logout_row is shown. It also has a private enter that sets text on edit_value_editview, clicks custom_edit_text_button if it is enabled, and returns whether the button was enabled. SettingsTest has the same two functions almost word for word, and its enter carries a doc comment. Both classes extend AppRunner, which already holds startLoggedIn, tab and waitFor. That makes AppRunner the natural home for these helpers. A separate utility object would need activity passed in and would not fit the existing style.

I will move both functions into AppRunner as public members and keep the doc comment on enter. Then I will delete the local copies here and in SettingsTest. The Button and EditText imports in this file serve only enter, so they go too. Switch and TextView stay because the remaining code uses them. AppRunner will need those imports instead. No behaviour changes, so the existing tests passing unchanged is the check.